The column in the create-space sheet types its vertical arrangement as BoxAlignmentTop, even though the value comes from EventSheetComposables.horizontalPolicy and feeds a column measure policy. That type doesn't describe what a column's vertical arrangement is. The local, and the same local in the other column call sites, should use Compose's vertical arrangement type so the code reads and type-checks consistently.

Right now the lambda reads EventSheetComposables.horizontalPolicy into a local declared as BoxAlignmentTop. It passes that local with Alignments.centerHorizontally into ColumnPolicies.measure to build the column's MeasurePolicy. A column's first parameter is a vertical arrangement, so the honest static type is androidx.compose.foundation.layout.Arrangement.Vertical. I'll use that as the declared type. I won't keep the narrower alias or cast at the use site. Declaring the interface means any Arrangement.Vertical implementation fits, and the measure call's signature should probably accept it.

The same pattern shows up wherever horizontalPolicy feeds a column: the advanced options content, the compose slot, the staged photos bar, the action sheet, and the other sheet lambdas. Those need the same retyping. One of them also has its measure-policy result retyped to MeasurePolicy, and a receiver cast becomes BoxWithConstraintsScope. I still need to check that the field's declared type is compatible with Arrangement.Vertical. There's no behavior change, so the check is mainly that the code compiles and the sheet's column still lays out with its children centered horizontally.